The pet's action classes still depend on the old `event` package for their event types and call the old base-class helpers for movement and duration. Those have been renamed and moved into the `pet.action` package. Until every action is switched over, JumpAction and its siblings won't compile, and the pet can't move.

JumpAction imports MoveEvent from `event`. In both branches of its jump it calls `computeRandomDistance(flip, rotated)`, `animateMove(...)` and `computeDefaultDuration(distance)`. When the pet is on a rotated location (checked with PetTransformUtil.isRotated), the jump runs along y with x fixed. Otherwise it runs along x with y fixed. MoveEvent now lives in `pet.action`, and the PetBehavior helpers it relies on are renamed. I'll repoint the import and switch to `randomFrom`, `animatePointToPoint` and `duration`. The argument lists stay the same, so the start and end coordinates, interpolator and listener are untouched.

I could keep the old names as forwarding wrappers in PetBehavior. But WalkAction, FlingAction and DropAction move to the same names at the same time, so a single vocabulary is cleaner. I still need to check that `duration` has both a one-argument and a two-argument form, since the others call `duration(distance, 10)` and `duration(..., 3)`. A test should check that both the rotated and unrotated jumps still move the right axis by the random distance, in the direction `flip` sets.